When a tool plugin's panel is open and its own text field is taking the keyboard's input, the edit keyboard's arrow keys (and their shift-selecting forms) still go to the app's editor. The cursor moves in the app behind the panel instead of in the field the user is typing into, while other keys already go to the field. The arrows should move the cursor, or grow the selection, in the panel's field whenever that field is taking the keys, and leave the app's editor alone.

Right now editKeyboardAction reads service.currentInputConnection. For an arrow or a "select_to_" action, it builds a down and an up KeyEvent, with shift meta when selecting, and sends both through connection.sendKeyEvent. That always reaches the app's editor. Going by the comment I'm adding, the service's sendDownUpKeyEvents already sends the keyboard's other keys to service.panelField while that field exists. The edit keyboard skips that path, so its arrows miss the field.

The smallest fix is to pick a sender up front. If panelField is non-null, I use its dispatchKeyEvent. Otherwise I fall back to the connection's sendKeyEvent. The null check now tests the sender, and the event construction stays as it is. I could route the arrows through the service's own key-sending helper instead, but the edit keyboard needs explicit meta state for shift-selection. A plain method reference keeps that intact without widening the service's API. Home, end and the editing actions still go to callbacks.onToolbarEditingAction. select_begin and select_end still only switch the arrows' form. Whether the toolbar actions should also target the field is a separate question, and I'm leaving it for later.

For the test, I open an echo tool panel and focus its field. Then I type into it, reach the edit card on the menu's second page, and touch the left arrow. The editor must receive no keys, and the field's selection must leave its end. The existing touchIcon helper lives privately in the menu test, so I'm moving it to the shared test utilities so the panels test can use it too.